The shared cart-badge helper in the home rankings adapter, setShoppingCart, takes its three view IDs through parameters named after one particular caller's layout IDs (the "…_two" badge, cart icon and count text). The same method serves other card positions, so a reader assumes it only styles the second card. The names should describe each ID's role instead: the badge container, the cart icon and the on-sale count text. This is a readability cleanup only. The styling, the level 3 handling and all call sites must behave exactly as before.

Right now setShoppingCart receives a holder, the ranking bean, and three ints called adapter_home_the_charts_ll_onSaleNum_two, adapter_home_the_charts_iv_gwc_two and adapter_home_the_charts_tv_onSaleNum_two. When getOnSaleNum() is above 0, it sets the cart image, the badge background and the text color. One combination applies for any getConsRedLevel() other than 3: the white icon, the fa7d6f→e74c5b gradient and white text. Level 3 instead gets the red icon, the fbedee fill and e74c5b text. The parameters shadow the generated R.id field names, and since all of them end in "_two", the helper reads as if tied to the second card, although its doc comment calls it a shared method. This matches what I'm doing in other files, where magic values like -1/-2 and 23 are replaced with named constants: the goal is intent-revealing code.

I'll rename the parameters to onSaleNumLayoutId, cartIconId and onSaleNumTextId, and update the body to use them. The parameter order stays the same, so callers need no edits and their positional arguments still map the same way. I considered using a small holder object or an enum for the three IDs. That would mean touching every call site for no behavioral gain, so a plain rename is the smallest clear fix. I'm also leaving the odd line breaks in the signature as they are, to keep the change narrow.

No edge cases change. A count of 0 still skips styling, as the comment says, because the caller already hides the badge. The level check is still exactly "!= 3". A test isn't really needed for a rename. If one is added, it should check two things for a positive count: that a level 3 item gets the light fill with red text and icon, and that any other level gets the white icon on the gradient. It should use the real layout IDs for each card position, so any mix-up in argument mapping would show.